The test for keeping a chosen icon decoration across a restart only checks the saved configuration: after a restart, the decoration list holds "Dots" and its mark data has the expected number of entries. It never checks that the decoration is actually drawn on the icons. A broken drawing path would still pass. The test should prove, after a restart with a colour scheme applied, that the app icons really carry the decoration's first mark, in the top-right corner.

Today, aDecorationChosenIsKeptForTheIconsAfterARestart selects the first decoration in the picker and checks that one option is selected. It then starts a new home with LauncherTest.startHome, builds an IconCache with COLOR_ADAPTER_THEME, and asserts on iconPackConfig.decOptions: one entry, titled "Dots", with two items in iconMarkBean.data. That only shows the choice was saved and read back. It says nothing about whether the icons show the mark. I want to assert on pixels instead.

To get coloured icons, a colour scheme has to be applied as well, so the colour icon path runs. So in the same picker session I also click the first item in the colour section pager, then press the floating action button to apply, and wait until the activity is finishing. I reuse SuperFolderConfigTest.waitFor for that wait rather than guessing an idle time. Then I fetch the icon for the first app from the new IconCache. Without native graphics, Robolectric would not give real pixels from a Bitmap, so the test needs @GraphicsMode(NATIVE) and an import for Bitmap.

The pixel check samples at four fifths of the width and one fifth of the height, which is where the top-right mark should sit. It expects 0xffffd600, which I take to be the colour of the first dot. I keep the "Dots" title assertion as a cheap sanity check. I drop the count checks, because the pixel check covers the behaviour that matters. One risk: if the icon scales the mark differently, the sample point could miss it. Probably the mark is large enough at that spot, but it is worth a look at how the mark is placed.